The menu code is hard to follow because of confusing names. In the menu layout, the app-of-the-day button field is written with a capital letter, unlike its sibling button fields. In the share handler, the subject and text variables are cross-named, so a comment has to warn readers about them. Clean up the naming so the code reads correctly. The share intent must keep sending the same content.

In LayoutMenu, every other widget field follows lower camel case: btnShop, btnMoreGames, btnSettings, btnFacebook. The exception is the private AppOfDayButton field named BtnAppOfTheDay. That capital makes it look like a type or a static reference when it is read in onAction, onRender and the comment about drawing bitmap 30 before the icon. I am renaming it to btnAppOfTheDay. Because the field is private, the rename is probably confined to this class. It touches the declaration, the construction site, the onAction and onRender calls, and the comment that mentions it. Creation position, size and draw order do not change.

In StageMenu's share handler, sSubject is filled from res_share_text and sent as EXTRA_TEXT, while sText is filled from res_share_subject and sent as EXTRA_SUBJECT. The "mind the names" comment exists only to warn about this. I am swapping the names rather than swapping the putExtra keys. Swapping the keys would change what the user actually shares, and the resources are already routed to the right extras. With matching names the warning comment can go. There is no behaviour to test beyond confirming that EXTRA_TEXT still carries res_share_text and EXTRA_SUBJECT still carries res_share_subject, with the app name substituted as before.